The lock-creation screen sets view visibility and the shake animation's repeat mode using bare integers (4, 0, 8, 2). Anyone reading the step-switching code has to remember what each number means to tell which views are hidden, shown or collapsed, or how the shake repeats. That makes the reset, step-one and completion indicators easy to get wrong when editing. The screen should state its intent with the platform's named values, so the code reads plainly. Runtime behaviour must not change: every view must end up in exactly the state it reaches today.

Right now LockCreateActivity passes magic numbers to the Android APIs. The shake animation gets setRepeatMode(2). The step switch calls setVisibility with 4, 0 and 8 on tvReset, tvStep1 and ivStep1Complete. In the reset branch, tvReset is set to 4, tvStep1 to 0 and ivStep1Complete to 8. In case 2 these flip: tvReset 0, tvStep1 8, ivStep1Complete 0. In case 4, tvReset goes back to 4. Nothing here is wrong at runtime. The cost is readability, and the same cleanup is happening in WatchVideoActivity, FinishActivity, SettingsFragment, ThreatFragment and the watch-video click listener, so this screen should match them.

The mapping is fixed by the framework. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Animation.REVERSE is 2. So each literal has exactly one named replacement. The distinction between INVISIBLE and GONE matters: tvReset is hidden with INVISIBLE, so it keeps its layout space and the pattern area doesn't jump when the reset link appears in step two. tvStep1 and ivStep1Complete swap with GONE and VISIBLE, so only one of them takes space at a time. I keep each value exactly as it is and don't "normalise" tvReset to GONE, because that would shift the layout.

For the repeat mode, REVERSE is the only reading of 2. Animation.RESTART is 1, so the shake keeps bouncing back and forth rather than snapping. The field is typed so that setRepeatMode resolves on Animation. TranslateAnimation is already imported, but the constant lives on Animation, so I need to import android.view.animation.Animation. View is already imported, so the visibility constants need nothing new.

I could add comments such as "4 is View.INVISIBLE" next to the literals. Some of the other files had comments like that, and they are being dropped in favour of the constants, since a constant documents itself and can't drift from a stale comment. I also leave the surrounding structure alone, including the repeated getCachedView casts and the stepTextView/buttonBackgroundResource1 pattern. This is a readability pass, not a refactor.

Because the compiled values are identical, behaviour should be byte-for-byte the same. A test for this screen should pin the observable states. After a reset, tvReset is INVISIBLE, tvStep1 is VISIBLE and ivStep1Complete is GONE. In the confirm step, tvReset is VISIBLE, tvStep1 is GONE and ivStep1Complete is VISIBLE. After finishing, tvReset is INVISIBLE again. A check that the shake animation's repeat mode equals Animation.REVERSE would also guard the one non-visibility constant.